After a failed refresh, the shared snackbar in the home notices screen (and the other home tabs) can keep the error's message and timing on the next refresh. Only its red colour is reset today. Each new refresh should show the normal "Refreshing ..." indefinite snackbar, with no leftover error text or short duration.

In HomeNotices, both tasks that use objSnackbar reset only its look when they start: the server fetch task (where showSnackbar is set) and the file-read task (where refreshAfter is set). Each sets the background back to #092942 and the snackbar_text colour to white. The comments say the reason is that an earlier error may have left the background red. The error paths probably also change the text and duration, and nothing puts those back. A later refresh on the same object then shows the old error message, and it may disappear too soon.

I'll put the reset at the same two spots: call setText("Refreshing ...") and setDuration(Snackbar.LENGTH_INDEFINITE) next to the colour reset, and update the comments to match. Moving the styling into show() sites instead would spread it out, so the constructor is the right place. HomeChilds and both HomeEvents tasks share this pattern and need the same fix. A test should trigger an error, refresh again, and check that the text, the indefinite duration and the colours are back to normal.